Across the codebase, library classes such as Retrofit, Moshi, Types and KotprefModel are imported under short, meaningless aliases like F_2 or I_2. This makes signatures such as the OtherDonationHistoryRepository constructor hard to read. The files should refer to these types by their real names, with no change in behaviour.

Right now this repository imports retrofit2.Retrofit under the alias F_2, and the constructor takes serviceLocator: F_2, which is then used to create DonationHistoryPostingApi. Anyone reading the class has to look up the import to learn that the dependency is a Retrofit instance. The same alias style appears in other files, and its origin is unclear. F_2 there also stands for Moshi, so an alias does not even mean the same type from file to file. That is the real cost. The fix is to drop the alias and import the class plainly. I am not adding a typealias or a wrapper, because those would keep the indirection.

This is a rename only. The type is still retrofit2.Retrofit, so callers that pass a Retrofit instance still compile. The error mapping and the field-map flattening stay as they are. Each other file with aliased imports (Retrofit, Moshi, Types, Util, KotlinJsonAdapterFactory, KotprefModel) gets the same treatment. Before renaming in a file, I still need to check that the bare name does not clash with anything else in scope there. No new test is needed. The existing build and tests for these repositories and preference stores should pass without changes, which confirms that behaviour is the same.